On the second sign-up screen, links in the email-capture headline and description should open through the activity's normal link handling. Today they go through a generic signup-link filter instead, so their taps can behave differently from other links in the app.

Right now SignupActivity2Control fills binding.title and binding.description by passing emailCaptureScreenData's headline and description to TextFilter.parse with TextFilter::applySignupLinks. That handler is a static function and has no link to this activity. So a tap on a link in either field never reaches onLinkClick, which is the activity-aware path. I want both fields parsed as HTML with a callback that sends each link to onLinkClick(this@SignupActivity2Control, link). I switch the import from TextFilter to HtmlText. The visibility logic stays as it is: each view is shown only when its parsed text is not null or empty.

I am not adding a new applySignupLinks-style static to TextFilter, because a static handler still could not reach the activity. The lambda captures the activity directly, so it is simpler. I still need to check that HtmlText.parse accepts a trailing click lambda, and that onLinkClick is reachable here, probably from BaseActivity. A test should check two things: tapping a link in the headline calls onLinkClick with that link, and a null or empty headline or description hides its view.